On the notices list screen, a pull-to-refresh should end cleanly: the refresh indicator should stop whether the request succeeds or fails. After a successful load, the list on screen should show the notices just fetched, not a stale set. Failure should leave earlier notices visible.

Today `NoticesListCallback` calls `complete()` on `mycontract_recy_view` in both `onFailure` and `onResponse`. For an `XRecyclerView` pull-to-refresh, the call that resets the refresh header is `refreshComplete()`, so `complete()` probably leaves the header in its refreshing state. On a 200 response, the callback also assigns `response.body().data` to `activity.notices`. If the adapter was built around the original list object, which is likely, it keeps the old list, and `updateAdapter` redraws stale data.

I will switch both paths to `refreshComplete()`. I will also refill the existing `notices` list in place with clear and addAll, so any holder of that reference sees the new data. This means `notices` must be non-null before the first callback, and a null `data` on a 200 response needs a look. A test should pin three things: a refresh shows the fetched notices, the header stops refreshing on success and on failure, and a failure keeps the previous notices.